The anonymous listener callbacks in the team-choosing screens still use meaningless parameter names like i, i2, i3 and l. That makes it hard to tell which argument is which, for example that the team lookup uses the row id. The code should use the framework's descriptive names, with no change in behaviour.

In OtherTeamFragment, the TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2, i3. The item click listener takes i and l and calls showConfirmDialog(Team.getTeam(l)). Nothing is wrong at runtime. But a reader cannot see that l is the row id and not the position, and that difference matters for Team.getTeam. I'll use the Android names: start, before, count for onTextChanged; start, count, after for beforeTextChanged; position and id for onItemClick. Their order differs between the two text callbacks, so I have to match each signature exactly and not copy one onto the other.

Renaming only the parameters keeps the signatures, so the overrides and behaviour stay the same. The only changed body line is the call, which must now pass id. The same cleanup applies to similar callbacks elsewhere, such as InternationalTeamFragment's onItemSelected. No new test is needed. Existing click-to-confirm behaviour should still pass the item id through.